On the output screen of the 2000 model, when photovoltaic linkage is on but the linked device has gone offline, the state label keeps showing its previous text, such as "online", instead of saying offline. Users are misled about the link's status. It should show offline.

In handlePvInfo, when getHasOnPVLinkageTask() is 1, tvPhotovoltaicState is set by an if/else-if chain. A charging branch comes first, then getOnline() == 1 marks it selected and sets power_在线. There is no final else, so when the device is neither charging nor online, the label keeps whatever text and selection it had from the last update. Because the fragment refreshes the same view repeatedly, a device that drops offline keeps reading "online".

I'll add an else branch that calls setSelected(false) and sets power_离线. That way every path writes both the text and the selected state. I prefer this to clearing the label somewhere earlier, because it keeps the logic inside the one branch that owns this view. The comment above the block should be updated to say offline is shown. The OutPutFragment and OutPut1300ProFragment screens share this gap and need the same fix. A test should go online, then offline, and check that the label changes to offline and is no longer selected.